The field names in MusicCache are misleading. `recentMusicIds` actually holds the ids of music that has finished downloading, and `musicPositions` holds download progress, not playback position. Two other fields are named after music but seem to track video downloads. The names should say what the fields hold, so readers and tests stop misreading them.

Today DownLoadMusicServer writes download progress into `MusicCache.musicPositions` on start and progress, and removes it on success or deletion. On success it adds the id to `recentMusicIds` unless the id is already there. MusicListAdapter reads these fields to choose a row's state. A positive value shows the progress ring, and presence in the id list shows the paused/use state. "Positions" and "recent" suggest playback and history, which is wrong. I'll rename them to `musicDownloadProgress` and `downloadedMusicIds`. `musicCounts` and `localMusicIds` probably serve video downloads, so they become `videoDownloadProgress` and `downloadedVideoIds`. Their users still need a look.

This is a pure rename with no change in behaviour. I'm choosing it over adding comments because every call site then reads correctly. All references have to move together: the server, the adapter and its doc comment, and any video code. The tests in DownLoadMusicServerTest, MusicListAdapterTest and MusicLibraryActivityTest must switch to the new names. Their assertions stay the same. A finished download puts its id in the downloaded list, and a lost file removes it.